The hoop-stack puzzle widget is hard to read and maintain. Its drawing methods take a batch parameter of a type named only `a`. It decides whether to check for a solved level through an opaque call, `d.a.a.i.d.c()`. Nobody can tell what these mean without tracing them. Other puzzle widgets have the same problem. I want this widget written against the readable libGDX API (Batch, touch input), matching the cleanup in the sibling widgets. The shrunken row block should also be applied to the widget's content area instead of its outer actor bounds.

Today `HoopStackActor` declares `drawTube`, `drawContent` and the inner `draw` with a batch of type `a`, imported from the g2d package. The sibling widgets I'm cleaning up (`LinePuzzleStage`, `FillBoard`, `LinkPuzzleView`) all move that parameter to `Batch`. So I'll use `Batch` here too. That keeps `drawContent` matching whatever signature `EffectWidget` ends up declaring, since the override has to line up. In the draw loop, the solved check is guarded by `!d.a.a.i.d.c()`. From how it is used, this gates the check on the player not touching the screen. While a finger is down, `c` stays true, the hint is drawn, and `finish()` is not called mid-drag. I'll spell that out as `!Gdx.input.isTouched()` and keep the same logic: when not touched and solved, set `c` to false and finish. `LinkPuzzleView` is switched to `Gdx` for logging in the same cleanup, so reaching for it here is consistent.

The layout code ends with `setBounds(0, startY, totalWidth, totalHeight)`. The comment says the actor is shrunk to the vertically centered block of rows. Calling the plain actor `setBounds` probably resizes the whole widget. That interferes with how `EffectWidget` positions itself and its effects. I'll route it through a content-bounds setter, `setContentBounds`, instead. I still need to confirm that `EffectWidget` provides it with the same (x, y, width, height) argument order. If it doesn't, it has to be added there.

Nothing else in this file should change behaviour. Rendering of tubes and the drag tube lookup stay as they are. A test should pin down that the level does not finish while input is touched, and does finish on the first untouched frame once solved. It should also check that the computed row block ends up as the content area: origin (0, startY) with the total width and height.